The customer feedback tests cover sending feedback, but not the popup that opens when the backend asks for feedback on a specific event, such as a recent transfer. Add coverage for that flow. The popup should show the request's label as its title. The customer should be able to pick a reaction and add a comment. The feedback sent should carry the chosen reaction and the request's reference, and the popup should then close.

The existing CustomerFeedbackTest checks general feedback and a failure path where nothing reaches HomeArea's stored feedback for "nimal". Nothing exercises ActFeedbackPopup, which is built from a CustomerFeedbackNotification passed in the "feedbackNotification" intent extra. That popup ties a reaction to a backend request, so a broken mapping would quietly drop the referenceId or send the wrong reaction.

I deserialize the notification with Gson from JSON containing the label, referenceId "TX-5001" and ruleId "7". That is the same path a pushed payload takes, so I don't need setters I'm unsure exist. Then I launch the activity through Robolectric with that extra. The test asserts that tvTitle shows the label. It clicks btnHappy, types into etFeedBack and clicks btnSend. The send is asynchronous, so I use AppTestSupport.waitFor until the stub backend has recorded feedback. I expect btnHappy to map to reaction 3, which I still need to confirm against the popup's code. The test pins that value and the referenceId in the recorded JsonObject, and it checks that the popup finishes afterwards. The fully qualified names keep the new test from needing extra imports, though adding imports would read better.